Stopping our HttpServer wrapper does not fully release it. The worker thread that handles requests stays alive after stop(), so the JVM cannot exit cleanly and repeated start/stop cycles in tests leak threads. Stopping the server should also end its worker thread.

Right now the constructor hands com.sun.net.httpserver.HttpServer an inline Executors.newFixedThreadPool(1). No reference to that pool is kept. stop() calls server.stop(1), which halts the listener, but the underlying server does not shut down an executor it was given from outside. The pool's non-daemon thread therefore outlives the server, and nothing in our class can reach it to end it. The fix is to keep the pool in a final field and call shutdown() on it right after server.stop(1). I could make the threads daemon instead, but that only hides the leak at JVM exit and does nothing for repeated start/stop cycles.

I use shutdown() and not shutdownNow(). server.stop(1) already waits up to its delay for exchanges to finish, so a plain shutdown lets any queued task complete without interrupting it. Calling stop() twice is harmless, since shutdown on a pool that is already shut down does nothing. A test should start the server, stop it, and assert that the executor is terminated, or that its worker thread is gone, within a short timeout.